An install result that has been reported to the server stays stored after the server confirms success, so it can be reported again later and the server may see duplicate feedback. The stored install result should be reported once, then forgotten once the server accepts it.

Today InstallResultFeedbackRunnable sends the install result for mPkg and only logs what the server answers. On RESULT_SUCCESS it writes a log line and breaks. The stored "record_install_or_root_result" entry in the status preferences is never cleared here. Whatever later triggers a report, such as the report-install-result broadcast, probably finds it again and sends it again. The natural fix is to clear that entry only in the success branch. Failures and unknown codes keep it, so a later attempt can still deliver the result. I remove the key, not write a sentinel, so "contains" checks see it as gone. The class comment must now say that success clears the record.

A test should store the record, send the report broadcast, wait for a "Result_Feedback" request at the fake server, then wait until the key is gone from status preferences. That pins down both the delivery and the once-only behaviour.